The address-list observer in AddressActivity, along with several other observers in the app, calls a dispatch method on IncrementalChange that the interface does not appear to declare. So these classes probably do not build, and an installed replacement could never receive the call. I want every hook in this observer to reach the dispatch method the interface actually declares. That covers the constructor and onCompleted, onError and onNext. The behavior should otherwise stay as it is today, so the project builds and the replacement path works again.

Each method of AddressActivity$1 first reads the static $change. If it is non-null, the method hands off through `_access$dispatch` with a signature string and an argument array whose first slot is this. onCompleted, onError and onNext then return, so the local body never runs. The constructor works in two steps. It calls the "init$args" signature, takes element 0 of the result as an array, puts this into slot 0, and passes that array to the "init$body" signature. When $change is null, the normal bodies run. For example, onCompleted logs "onCompleted" under the "MYTAG" tag.

The fault is the method name. The calls use `_access$dispatch`, but the IncrementalChange type probably declares `access$dispatch`, so these call sites don't resolve. I still want to confirm that against the interface itself. The same misnaming shows up in AddressActivity$3, RegisterActivity$3 and $5, and LoginActivity$5, so it is clearly a shared pattern and not a local typo.

One option is to add an underscore-prefixed alias to IncrementalChange. I'm rejecting that. The interface is shared, every implementer would have to carry the extra method, and two names would end up meaning the same thing. Renaming the call sites is smaller and leaves the interface alone. I'll keep everything else exactly as it is: the signature strings, the argument arrays, the array[0] = this step, and the early returns. A replacement looks methods up by those strings, so any stray edit would quietly break routing. I also need to search the whole project for remaining `_access$dispatch` occurrences, in case more files than the ones I've listed are affected.

The first check is simply that the project compiles. Beyond that, a test should set $change to a stub IncrementalChange that records its calls. It should assert that onNext forwards the exact "onNext.(Lcom/selterel/seefood/modle/GetUserAddressBean;)V" string with { this, bean } and skips the body. It should also assert that onError and onCompleted forward the same way. For the constructor, it should check that "init$args" is called before "init$body" and that slot 0 of the body array is the new instance. Finally, with $change null, the normal path must still run, for example by checking the onCompleted log.